The parameter and local variable names in UpgradeManager carry meaningless numeric suffixes. The context argument is called context2, the logger argument of createHttpMedia is modeHelper2, and the HTTPS client it builds is httpMedia2. These names say nothing about what the values are. They also clash visually with the field names context and modeHelper, which makes it easy to misread which value is in use. I want descriptive, consistent names that match the rest of the class, such as the mode parameter already used by createSeMediaApdu, with no change in behavior.

Today createHttpMedia takes a Context and a SplitLogger named modeHelper2. It builds an HttpsPostClient into a local named httpMedia2, attaches a server CertificateFile loaded from assets ("ServerGGL_CI.crt") and a default-constructed client CertificateFile, and returns it. initialize takes context2, stores it in this.context, and passes context2 to every component call: createSeMediaApdu, createHttpMedia, setAccessForUpgrade, setSeMedia, and cosUpgradeManager.initialize along with context2.getFilesDir(). The code works. The problem is purely readability. The suffixed names invite confusion with the fields this.context, this.modeHelper and this.httpMedia.

The fix is to rename. In initialize, the parameter becomes context. The assignment this.context = context needs the explicit this qualifier, and it already has it, so the parameter simply shadows the field. That is the usual Java idiom and matches the constructor in OtaHelper and the other renamed methods. In createHttpMedia, I name the logger parameter mode, the same as createSeMediaApdu's SplitLogger parameter, so the two factory methods read alike. I name the local client rather than httpMedia, so it does not look like the field this.httpMedia it ends up assigned to.

The main risk with shadowing is a bare use of context inside initialize that was meant to refer to the field. After the rename, every bare context in that method resolves to the parameter. That is the same object as this.context right after the assignment, so even the calls after the assignment behave identically. I still need to check the rest of initialize, including the catch block and the early error path for a second call, which logs and then rebuilds components. Any use of context2 there must be renamed too, or the code stops compiling, and I need to confirm nothing starts reading the field by accident. The existing comments about readerName going to createSeMediaApdu as its spi argument, and prefix only being logged, stay accurate.

Nothing outside the class depends on parameter names, so callers need no changes. The related renames in EuiccUtils, SeChannel, LogcatUpgradeLog, OtaHelper and ConfigApi follow the same theme of descriptive names and are likewise behavior-neutral. I should also check any subclasses or overrides of createHttpMedia or initialize for consistent naming. That is not required for correctness.

There is no behavioral change to test, so compiling and the existing tests passing is the main check. If there is a test around initialize, it should confirm that the components receive the same Context that gets stored in this.context. It should also confirm that createHttpMedia returns a client whose serverCertificate and clientCertificate are set as before. That pins down that the rename did not swap a field for a parameter.